The password reset screen is hard to read. The background task stores the server's result in a variable called `aa`, and the notification shown after a reset is named as if it were for chat. The names should say what the code does, so that maintainers can follow the recovery flow without guessing.

In the background task's doInBackground, the code builds name/value parameters from the args. If the JSON response is not null, it reads the "success" integer into a local called `aa` and returns it, falling back to 0 when the JSON is missing or getInt throws. The name `aa` hides the fact that this is the server's success flag. When the second task finishes, its onPostExecute dismisses the progress dialog, calls showChatNotification and then finishes the activity. That method decodes the cow drawable and builds a notification about the recovery. Nothing in it concerns chat, which probably means it was copied from elsewhere.

My plan is a pure rename: `aa` becomes `success`, and the method becomes showRecoveryNotification, with the one call site updated. Behaviour should not change. The default of 0, the null check and the JSONException handling all stay the same. showChatNotification is public, so I still need to search the project for any outside callers before renaming it. A test only needs to confirm that the build compiles and that the reset flow still shows the notification and closes the activity.